When a match ends, the lobby world's properties get reset: border size, damage buffer, warning distance, natural regeneration, time and weather. That code copies `lobby` into a local and guards it with a null check that serves no purpose. Simplify it so the reset reads directly against the lobby while behaving exactly as before.

Right now the end-of-game reset assigns `lobby` to a local `world`, checks it for null, and inside that check sets the lobby's `WorldBorder` values and game state. Those are size 59_999_968, damage buffer 5, warning distance 5, natural regeneration on, time 0 and no storm. The alias adds nothing. I'm treating `lobby` as always present at this point, but I still need to confirm that in the code that loads and assigns it. If it can be null here, dropping the guard turns a silent skip into a NullPointerException partway through cleanup, before the delayed task that starts the next round gets scheduled.

Once that's confirmed, I'll call the methods on `lobby` directly and flatten the block. The values and their order stay exactly as they are. Nothing else needs to change. A test should check that after a game ends the lobby border and rules hold those values and the next-round task is still scheduled.